Design parts cannot easily read configuration settings. Each one that needs a value must find its model's configuration and fall back to the default configuration when there is no model or the model has none. Every design part should get a setting the same way, whether or not it belongs to a model.

DesignPart extends ModelIDObject, and subclasses reach their model through getModel(). Today any subclass that wants a configuration value must chain getModel().getConfiguration() itself. That chain breaks when the part is not yet attached to a model. It also breaks when the model has no configuration, which is probably possible. The storage writer, for example, simply asks MDConfiguration.getDefaultInstance() for "storagePath". I want a single protected helper on DesignPart that takes a key and handles both fallbacks. It should return the model's value when a configuration exists and the default instance's value otherwise. This matches the getPreferences helper I'm adding to ContainedObjectWithDomain, which falls back to MDPreferences.getDefaultInstance().

I'm keeping the helper protected and returning the raw String. Callers parse whatever type they need, so MDConfiguration's own API stays untouched. Tests should pin down three cases: a part with no model, a model whose getConfiguration() returns null, and a model with its own configuration whose value overrides the default for the same key. Existing subclasses that already reach into the configuration directly should probably switch to the helper, and I still need to look through them.